The user profile screen no longer compiles against the APIs it depends on. Its calls for opening the details screen, reading a user's stickers and active games, and firing the game-entry analytics event all target signatures that no longer match. We want the screen building again with the same behaviour as before. The toolbar is still set up with an empty title, the details screen still opens at the current photo, and the first selected sticker or first active game still opens. If a user has no stickers or no active games, nothing should happen and nothing should crash.

Today UserActivity uses its toolbar and ViewPager2 lookups straight away. It opens the details screen through UserDetailsActivity.createIntent. It filters it.userStickers and calls it.activeGames.firstOrNull() as if both lists were never null. It builds the analytics params as HashMap<String, String?> and reaches the tracker through EventTrackingManager.instance(). Each of these now disagrees with the code it calls. The details intent factory I need is createIntentWithUser. The tracker is reached through getInstance(). Stickers and active games can probably be null on the user model. The params map probably has to be non-null String to String, which is how BlkVoiceOptInDialogFragment now builds its map too.

I'll keep each fix local and keep the existing behaviour. For stickers I use orEmpty() before filtering, so a null list takes the same path as an empty one and the isNotEmpty check still does nothing. For games, a safe call on activeGames feeds the existing game?.let, so a null list behaves like an empty one. The vertPager and toolbar lookups must be treated as possibly null here. Both views belong to this activity's own layout, so I assert them with !! instead of skipping the work. Silently skipping would open the details screen at no known photo, or leave the action bar unset. UserDetailsActivity takes the opposite approach for its own pager lookup and uses a safe call there, which fits because that call is only a best-effort scroll.

Changing the map to HashMap<String, String> only type-checks if activeGame.id is a non-null String, and that still needs a look. A test should pin down a few things. A user with null or empty stickers opens nothing. A user with null or empty active games neither navigates nor tracks anything. A user with a game fires GAME_ENTRY_POINT_STARTED with that gameId. Opening details passes the pager's current item as photoPosition.